The adapter classes and database helpers use meaningless parameter names such as i, j, list, activity1, viewgroup and s. A reader can't tell a layout resource from a view id, or a position from a version number, without tracing every caller. Rename these parameters and related fields so each name says what the value is. Behaviour must not change, because the aim is only to make the code readable.

WallpaperGridAdapter's constructor takes (List list, Activity activity1, int i) and assigns them to items, activity and layoutId. getItem, getItemId and getView all use i for the position and viewgroup for the parent. The names hide meaning, and the javadoc already has to explain the odd argument order. I will rename the constructor parameters to items, activity and layout. Because items and activity now shadow the fields, those two assignments need this.; layoutId can stay unqualified. The position and parent parameters become position and parent throughout, including the inflate call and the items.get lookup. I won't reorder the arguments to match the other adapters, because that would break every caller. The javadoc stays as it is.

For consistency I'm applying the same renames to ThumbnailListAdapter, LatestThumbnailAdapter and ImageListAdapter. In ThumbnailListAdapter and LatestThumbnailAdapter, the field textViewId actually holds the ImageView's id, so it becomes thumbnailId, and the javadoc should name it too. The database helpers get category, oldVersion and newVersion. No test should see a difference. The existing grid should still inflate with the same layout and show the same URLs per position.